Feedback mails sent from the feedback screen should say which app and version the message comes from. The mail text should open with an "App:" line naming the app and its version, so whoever reads the mail knows which build the user has.

Right now the feedback test checks only that the mail is an ACTION_SEND wrapped in a chooser, that EXTRA_TEXT ends with the user's message, and that it goes to ConfigLoader's feedbackEmail. Nothing checks the header that comes before the user's text. So the app line, or its version, could drop out or change shape without any test catching it. I want the test to fix the exact start of the mail body. It should begin with "App:", a tab, "Sticker", a tab, then "1.0(1)", and a newline.

In that test setup the app name is probably "Sticker" and the version name and code are probably 1.0 and 1. Whoever builds the text probably needs a look so that name, version name and version code come out in that order. I will check with startsWith and not with contains, because this line has to come first. I am also passing the full mail text as the assertion message, so a failure shows what the body actually held.